The search parameters for the formula search have names that hide what they control. In FormulaSearch, the value that limits how large each random recurrence formula can be is called `variant`. In the task that launches the searches, the three values passed along are `searchLimit`, `maxSpan` and `minCount`, which do not match what the search does with them. These names should describe the real role of each value, so the code is easier to read and tune. Behaviour must not change.

FormulaSearch takes population size, generation count, the base sequence, an int called `variant`, the sequence kind and flags. It stores `variant` and uses it only when it seeds the pool, calling `candidate.generate(variant, candidates0)` on each new RecurrenceFormula. So `variant` caps the token count of a generated formula. The caller's fields tell the same story: `searchLimit` (2500) becomes the population size, `maxSpan` (20) the number of generations, and `minCount` (3) is passed in the slot that ends up as `variant`. A value named "min" that acts as a maximum is misleading. I will rename the constructor parameter and field to `maxTokens`.

This is a pure rename. In the caller I rename the three fields to `populationSize`, `maxGenerations` and `maxTokens` and update every `runSequenceSearch` call site, for both the simple-sequence and the partial-sum runs. Their values and argument order stay the same. The constructor still only stores the value, so nothing can change at runtime. I still need to check for other callers that read `variant` by name or construct FormulaSearch. Existing search tests should pass without edits. A test could confirm that a search with the same inputs returns the same formulas as before.